The wallet normal-reward dialog has misleading local names. A summed gold total is called `userInfo`, the scale-out listener's parameter is called `environment`, and there is a redundant string conversion. I want these tidied so the code reads correctly, with the balance text and the close animation behaving exactly as before.

When the reward animation starts, the dialog takes `AdRevenueTracker.userInfo`, adds `taskGold` and `cbGold`, and stores the sum in a val named `userInfo`. That reads like the user object, not a number. I'll rename it `totalGold`. The null fallback to 0, the raw count, and the division by 10000.0 with `format(2)` stay unchanged. The trailing `.toString()` after `format(2)` is probably redundant because that extension likely already returns a String. I should confirm this before dropping the call so the argument passed to `getString` keeps the same type. In the close path, the `ValueAnimator` update listener names its parameter `environment`, which says nothing. I'll call it `animation`. I still need to check that no outer `animation` in that function would be shadowed in a confusing way.

This is a rename-only cleanup, alongside similar work such as inlining the `PrivacyGate` alias in the sign-in dialog. No logic moves. A check should confirm that the balance string is unchanged, both with a null `userInfo` (showing 0 and 0.00) and with non-null values, and that the content still scales from 1 to 0 before dismissing.